The Black Flash hit effects never show up for players. The flash is created and removed on the server before any client starts tracking it, so its FX packet has no recipients. The effects should appear, positioned where the flash is made.

Right now playFX sends RequestFxSpawningPacket with PacketDistributor.TRACKING_ENTITY_AND_SELF bound to the flash itself, and it passes this.m_19879_() as the anchor id. The flash is short-lived. Damage is dealt and the effect packet goes out before m_146870_ discards it. That ordering keeps the targets available, but no client ever tracks the entity, because it is gone before it is ever added. The distributor therefore finds nobody to send to, and any client that did receive the packet couldn't resolve the id.

I'll anchor both the distribution and the entity id on the owner, m_37282_(), since the flash is made at the owner. That entity is tracked by nearby players and by itself. I'll also trim the comment above dealDamage so it stops claiming the flash's id matters. One edge case: m_37282_() can probably be null if the owner has unloaded, so that needs a look. A test should check that a player near the owner receives the packet with the owner's id.